Removing a mirror pool from the storage tab of the PowerHA cluster resource group management dialog misbehaves in two ways. The dialog title reads as the remove-hdisk-from-mirror-pool action. The pool and volume group picked for removal can also belong to whatever pool was checked last, not the one that holds the selected disk. The right pool must be targeted and the title must match the action.

The title problem is simple. When taskID is "ACTION_REMOVE_MIRROR_POOL", titlestring is fetched with the key "ACTION_REMOVE_HD_FROM_MIRROR_POOL". It should use the key that matches the task ID. The other title branches appear to follow that pattern, though the string resource should probably be checked to confirm the key exists.

The real bug is in processAction. While searching for the mirror pool that contains the selected hdisk, the loop sets mpToRemove and vgForDisk from every mirror pool it visits, before it scans that pool's getPvNames(). If a match is found, the break leaves the current pool's values in place. In the earlier pools that is harmless. But if no pool matches, the variables still hold the last pool iterated, so a later removal could hit an unrelated pool. I am moving both assignments inside the match branch, next to flag = true. That way they are only set when the disk is actually found. I prefer this to resetting them after the loop because it ties the values directly to the match. I still need to check that the code after the loop uses flag, or treats null values as "no pool," before acting. A test should select a disk that no pool contains and confirm nothing is removed. It should also confirm that a disk in a middle pool resolves to that pool and its volume group.